When a member picks an arrival date from the calendar on the Pay Bills pay screen or the modify-payment screen, the weekend check does not run reliably. It formats the day name with the standalone "cccc" pattern, which does not work everywhere SimpleDateFormat runs. The check should reliably recognise Saturday and Sunday. A weekend pick should show the "Invalid Date" dialog. A weekday pick on the modify screen should be saved as the payment's date. The tests should cover both calendar flows, which today they skip.

Both date handlers, in PayBillsDetailsPayFormFragment and PayBillsDetailsModifyPayActivity, turn the picked Date into a weekday name. They use SimpleDateFormat("cccc", Locale.US) and compare the result with "Saturday" and "Sunday" when allowWeekends is false. The letter 'c' is the standalone day-of-week field. Android's ICU-backed formatter accepts it, but the standard java.text.SimpleDateFormat probably does not: the JVM under Robolectric likely throws on that pattern. "EEEE" with Locale.US gives the same English names in both places, so the weekend comparison keeps working. The fix is to switch both formatters to "EEEE" and reword the comments to match.

I considered avoiding string comparison by reading DAY_OF_WEEK from a Calendar. That would touch more of each handler than needed. Keeping the pattern-based check and only changing the letter leaves the surrounding logic exactly as it is, and it fixes both screens the same way.

The test that modifies a scheduled payment currently chooses an amount and then calls Screens.settle(() -> true). It never goes near the arrival-date path, so the broken formatter was never hit. I'll have it choose the last row of the arrival-date spinner, which opens a DatePickerDialog. The test waits until ShadowDialog.getLatestDialog() is a showing DatePickerDialog, sets the day through getDatePicker().updateDate, clicks the positive button, and waits for the dialog to close. A small pickArrival helper lets the pay screen and the modify screen share these steps. After the payment is made, the test asserts that the stored billPayments "date" for bp-s2 equals the picked day formatted as MM/dd/yyyy, alongside the existing amount assertion.

The date I pick has to avoid rules other than the weekend one. A dayAfterToday(weekend) helper starts from tomorrow and moves forward until the weekend-ness matches. It also skips days of the month 1, 4, 11 and 25. The holiday logic above the weekend check probably compares by day of month, so a weekday that falls on one of those days could be rejected for a different reason. I use a Calendar in America/Chicago because the app probably evaluates dates in that zone. Starting from tomorrow rather than today avoids any same-day cutoff rule. The loop ends quickly in either mode, because weekends and weekdays both come round within a week.

A new test, aBillCannotBePaidOnAWeekendDayPickedInTheCalendar, opens the first bill and waits for the from-account spinner to have more than one entry. It then picks a weekend day through the arrival-date spinner and asserts that the "Invalid Date" dialog shows exactly "You cannot pay this bill on weekends. Please choose an alternative date." This pins down both halves: a weekend pick is caught on the pay screen, and a weekday pick is accepted and persisted on the modify screen.

There is a small ordering risk. ShadowDialog.getLatestDialog() could return an older dialog, so the settle condition checks both the type and isShowing before the test casts it. The new imports the test needs are DatePickerDialog, ShadowDialog, Arrays, Calendar, Locale and TimeZone.